The checkers test sometimes hangs. When it answers a dialog before the host thread has actually entered the dialog's modal wait, the dialog closes, but the host stays blocked forever. The test should answer each dialog only once the host is really waiting on it, so runs are reliable.

Right now the test starts the host thread and then, for each expected answer, polls every 20 ms, for up to 500 tries, until answer(answers[i]) returns a non-null message. It then joins the host for at most 10000 ms. The trouble is that answer acts as soon as a dialog shows, and a dialog can be showing before the host thread has gone into the modal loop. If the dialog is dismissed in that window, it closes, but the host then enters a wait that nothing will ever end. The test then stalls until the join times out.

I'll gate each attempt on the host really being in the modal loop. To check that, I walk host.getStackTrace() and look for a frame whose class is java.awt.WaitDispatchSupport. This relies on a JDK internal class name, so it is fragile across JDK versions. But it avoids changing the production code to expose a hook, and it works with any dialog. The loop condition becomes: keep sleeping while the host isn't waiting or answer returns null, still bounded by 500 tries. Because of that bound, if the frame name ever stops matching, the test times out instead of hanging. The test should pin down that every answer in the answers array is consumed and that the host finishes within the join.